The coroutine body that collects friend-request results (kind 15) does not type-check against a SharedFlow of Any?, so the build breaks now that the friend requests screen is reachable from the friends tab. It should compile, with accept and reject results still reaching the screen.

In the SuspendLambda dispatch, kind 15 casts its receiver to SharedFlow<Any?> and hands it a FriendRequestFlowCollector built for the activity with kind 0. That collector is probably declared over a narrower element type than Any?, so collect on a SharedFlow<Any?> rejects it. Kind 16 passes VideoCallFriendRequestObserver the same way and probably already matches, so I leave it alone.

I could widen the collector's type parameter. But the same class also serves kind 1, which the new activity collects straight from viewModel.fourthState, so changing it would ripple further than I want. Instead I cast the collector to FlowCollector<Any?> at this single call. The cast is unchecked, so whatever the shared flow emits arrives in emit as is, and I still need to check that this flow only carries the accept and reject states the collector expects. A test should confirm the project compiles and that a kind 15 body passes emitted results to the collector, which reloads the list. It should also confirm the body keeps running until its coroutine is cancelled, as the comment says.